Two things go wrong around casting and the alarm. When I move a stream I'm playing onto a cast device, the app treats the stream as finished: a non-live episode gets marked fully played and its downloaded file can be deleted. Casting should only hand playback over, keeping my progress and my download.

The alarm also misbehaves. After I change the alarm to another stream, it can still wake me with the stream I picked before. And if I change the time or days in the alarm dialog and then press Cancel, the saved alarm still changes. The alarm should play the stream I saved last, and a cancelled edit should leave it as it was.

When a stream is loaded onto the cast session, the player first calls updateEntry with a STOPPED StreamEvent that carries the time listened so far. The existing comment says what that costs. updateEntry is the persistence path: for non-live streams it marks the stream fully played and may delete the downloaded file. Casting is a handover, not an end, so it should not go through that path. I'll push the same STOPPED event straight into streamEventsSubject. Subscribers still learn that local playback stopped, but nothing is written to the saved entry. I could add a parameter to updateEntry to skip those side effects, but that function is about recording progress, and this caller wants none of that. Live streams are probably unaffected either way. Other callers of updateEntry still need a look to confirm that none of them relied on this STOPPED record.

For the alarm, every PendingIntent.getBroadcast call passes flags 0: request code 0 for the one-shot alarm, and each weekday's Calendar day for the repeats. With flags 0, Android hands back an existing matching PendingIntent. The match ignores extras, so the old streamUrl extra survives. Passing FLAG_UPDATE_CURRENT in both places makes the newly saved stream replace the earlier one. The disabled branch, which cancels codes 0 to 7, should still work, though I'll recheck it.

The cancel problem sits in AlarmDialog. It assigned alarmState's own Calendar and day list, so any edit changed the saved alarm in place. The dialog now works on copies and gives them to alarmState only on Save. A test should save an alarm from the player, then edit the time and days and cancel, and check that the scheduled trigger time and stream stay the same. It should also check that a later save with a different stream fires with that new stream.